The Javadoc comments on the ClassifyListActivity tests start with labels such as "A3:", "A3 recreated" and "A3 from an ad". These codes also appear across the other screen tests (A1, A2, A4, A20, A21 and more). They point to a numbering scheme that nobody reading the code can look up, so they add noise and may drift out of date. The comments should describe each test's behaviour in plain words only, with no reference codes.

Each test method in ClassifyListActivityTest has a one-line Javadoc that opens with "A3", sometimes followed by a qualifier: a colon, "recreated (e.g. turned):" or "from an ad:". The rest of each sentence already says what the test checks, for example that the activity starts on the tapped tab and opens its goods, that recreated pages still list their own categories, that a late answer for a page that was let go is still taken in, and that ClassListActivity lists the category of its cid. The code itself carries the meaning, and the label only ties the tests to an outside list. I am removing the same kind of labels from the sibling tests for the home, classify lists, search, group and group-details screens, and from the class comment of the goods-details test, so the whole test suite reads the same way.

I only strip the label and keep the qualifier, recapitalised so each sentence still stands on its own. "A3 recreated (e.g. turned):" becomes "Recreated (e.g. turned):" and "A3 from an ad:" becomes "From an ad:". I am not rewording anything else. Method names, assertions and setup stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as before. It is probably worth searching the rest of the project for any leftover "A<number>" labels in comments.